This fragment and many sibling classes import Unit, Function1 and Intrinsics from assorted in-project packages (core, lang, base, runtime, functions, functions2). Only one class of each type should exist, so callbacks and lambdas interoperate consistently and the build doesn't depend on several duplicate definitions.

Right now this fragment pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other classes take Unit from lang, base, runtime or stdlib. That spread means a Function1 built in one place may not line up with the type another class expects, and a callback returning one Unit is not the same object as another. Since the code already matches the Kotlin standard library's shapes, I'll point all of these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not writing adapters between the local copies, because that would keep the duplication in place.

The rest of this fragment should compile without edits, as long as the Kotlin stdlib is on the classpath and the call sites only use Unit.INSTANCE, invoke, and the Intrinsics checks. That still needs checking. The same swap has to happen in every file that uses the local copies. Classes that extend Lambda also need kotlin.jvm.internal.Lambda. After that I can probably delete the local duplicate classes, once nothing references them. A test should confirm that the callbacks still get invoked and return kotlin.Unit.INSTANCE.